The screen tests start activities in a Robolectric environment that lacks some of what a real phone has. Today the shared test helper only gives the device an id. Robolectric's default network setup does not look like a phone's, so screens whose behaviour depends on connectivity, such as the registration step of the start flow, probably act as if the device were offline or had an unknown network. Every screen test should instead run as if on a phone with a connected, named mobile network and Wi-Fi off. That way the full splash, registration and main-screen path can be exercised.

Right now the test helper has a setDeviceId method that writes a fixed ANDROID_ID into Settings.Secure. The start method calls it before building the intent for the activity. That is the only host setup any screen test gets. The connectivity it runs with is whatever ShadowConnectivityManager provides by default. App code that asks ConnectivityManager about the active network probably checks that a network is connected and looks at its type name. Robolectric's defaults likely do not match what that code expects. I want the new start-flow test, which goes from the splash screen through registration to the main screen, to behave the way a device does.

I'll turn the helper into a single host() method that sets up everything a device has and Robolectric leaves out. It will set the device id as before, plus a Wi-Fi NetworkInfo that is DISCONNECTED and a mobile one that is CONNECTED and also the active network. ShadowNetworkInfo.newInstance takes a type, subtype, availability and state, but no type name. So a small network() helper will set the mTypeName field through ReflectionHelpers, using "WIFI" and "MOBILE". I'm keeping this in the shared helper rather than in the one new test, because start() is the path every screen test takes. Each screen then sees the same device, and no test has to remember to set up the network.

Renaming setDeviceId means every caller has to change. start() is one. Any test that calls setDeviceId directly still needs a look and an update to host(). Relying on the field name mTypeName ties the helper to the framework's internals for the SDK level Robolectric uses. If that field isn't there, the reflection fails loudly, which I prefer to a silent null. A test should pin down that the active network is connected and of mobile type. The splash-to-registration-to-main-screen run should then get through the registration step instead of stopping on a network check.